The module classes that programs inject have been renamed and some have moved packages. Bua3Module is now BaseModule in the base package, FunctionModule is now FunData, also in base, and TransferModule, DecModule, DmsModule and RitesModule now follow the ua3-prefixed naming. The base module's parameter data structure field is now called paramsDs instead of b£2$ds. Bua3UTX31 still refers to the old names, so it no longer compiles against the reorganized modules. It needs to be updated so it builds and keeps the same behavior.

Bua3UTX31 injects seven modules through @Inject fields: bua3Module, transferModule, oavModule, decModule, functionModule, dmsModule and ritesModule, plus the MuModule field mubModule. Its £inizi routine checks whether bua3Module.b£2$ds.££b£2i is not blank and, if so, calls £iniztr. Later it copies that same value into transferModule.£a£bdsi.£a£bi_li and sets the transfer type to "TXT". The module classes behind those fields now have new names, and two of them live in a different package. The imports and field types therefore point at classes that no longer exist. The parameter structure on the base module has also been renamed to paramsDs.

I will keep the field names bua3Module, transferModule, decModule, functionModule, dmsModule and ritesModule as they are, and change only their declared types. Renaming the fields would touch every call site in this fairly long program for no functional gain. The other programs updated alongside this one, JATRE_11C and GMCZ01L, make the same choice, so keeping the field names also keeps the programs consistent. OavModule and MuModule keep their current names and packages, so their imports and fields stay as they are.

The one place where the body of the program has to change is the two references to b£2$ds, which become paramsDs. Every other member access, such as ££b£2i, £a£bdsi, £a£bi_li and £a£bi_dt, is still reached the same way. I still need to check that no other use of b£2$ds remains further down the file, and that each renamed class exposes the members this program relies on. The blank check stays exactly as it is, so the translation setup still runs only when the language code is not blank.

Other programs that inject these modules need the same update to compile, and some of that is already in progress. For testing, the main goal is that the project compiles and dependency injection resolves the new types. A useful behavioral check is to run £inizi twice: with a non-blank ££b£2i it should call £iniztr and copy the value into £a£bi_li, and with a blank value it should skip the initialization.